Selecting a camera angle in the pair-preview device picker no longer type-checks against the play-control APIs. The preview activity is reached through the callback's untyped `object` field forced with `!!`, and the fragment's control views are not accepted where a list of play-control views is expected. The click handler should compile cleanly and keep working as before: switch the angle, then refresh the panoramic-defense view when one is present.

When a device is picked, the handler in ClickDispatchListener reads `devicePickerPopup.device`. If it is non-null, it takes the pair preview activity from `pairPreviewCallback.`object`!!` and uses its `previewController` together with `multiAngleBeans.type`. It then looks up the "PANORAMIC_DEFENSE" view through `PlayControlViews.findViewByFeaturesTag` over `basePairControlFragmentNew.controlViews`. Only if that view exists and is a PanoramicDefenseView does it update it. The callback probably offers an `activity` accessor, and reading that is clearer than forcing the untyped field. `controlViews` is probably declared with a looser element type than the lookup wants, so the call does not resolve.

I could change the declared type of `controlViews` itself. But other fragments with control views, such as HuntPlaybackSdFragment and HuntPlaybackCloudFragmentNew, cast them locally to BasePlayControlView as well. So I cast at the call site and add the BasePlayControlView import, which leaves the other users alone. The cast is unchecked, and it stays harmless only if the list really holds play-control views; that still needs a look. I also need to check whether `activity` can be null where `!!` used to fail fast. A test should pin down that choosing an angle still reaches the preview controller. It should also check that the panoramic-defense view updates only when the tagged view is a PanoramicDefenseView, and that any other view under that tag is left untouched.